Selecting route 6 in the compose route builder shows nothing, because the app preview screen is not wired into the route switch. Route 6 should open the app preview screen, so that users navigating there actually see the preview rather than an empty destination.

ComposeRouteBuilder maps a routeId to a composable for its host. Route 3 goes to DeviceScreenUtils.ToolsScreen, route 8 to DeviceScreenUtils.MainScreen, and so on. Several branches, including 6, are commented out with "// OUT:" markers. With branch 6 disabled, that routeId falls through to whatever the default branch does, probably rendering nothing useful. The fix is to restore the branch so that route 6 calls CleanerScreens.showAppPreviewScreen(host).

I want this one targeted: only route 6. Routes 4, 5 and 7 stay commented out, since they depend on FilesScreen, AppUiHelpers.HomeScreen and PreviewScreen, which I have not checked. I also add an import for app.ui.showAppPreviewScreen next to the existing showHomeScreen import. I still need to confirm that CleanerScreens actually exposes showAppPreviewScreen with a host parameter of type F_2, or else resolve the call through the top-level function. A test should check that routeId 6 invokes the app preview screen, and that neighbouring routes 5 and 8 behave as before.